The constraint lambdas for the Compose ConstraintLayout screens are typed against opaque classes (e_2, f_2, s_2). Nobody can tell from their signatures that they take a ConstrainScope and anchor ConstrainedLayoutReference objects, or that the height rule means fill-to-constraints. Please retype them against the real ConstraintLayout Compose types so they are readable and checked against the library. Layout behaviour must stay exactly as it is.

ConstraintToAnchorsCentered implements Function1<e_2, Unit>. It holds an f_2 anchor. It links scope.g() to the anchor's a() edge and scope.b() to the parent's a() edge through scope.e(). It then calls scope.h(s_2.a_5.a()) for the height. Its siblings ConstraintToAnchors, ConstraintBetweenAnchors, ConstraintTopToAnchor, ConstraintStartToAnchor and the conditional ones share the same shape. So I'm converting them together: e_2 becomes ConstrainScope, f_2 becomes ConstrainedLayoutReference, and the height call becomes scope.setHeight(Dimension.Companion.getFillToConstraints()). Converting one lambda alone would leave callers passing mismatched types, so whatever builds these lambdas and passes the references probably needs a look too.

I'm leaving the u_2.a_2.a link calls and the g()/b()/e()/a() accessors as they are. Renaming those means pinning down which anchor each one is, and that is a wider, riskier change. The narrower swap only gives proper names to what is already there. The one behavioural claim is that s_2.a_5.a() produces the fill-to-constraints dimension, and that is worth checking. A test should lay out a ConstraintLayout with these lambdas. It should confirm the element's start follows the anchor, its top sits at the parent, and its height fills to its constraints, the same as before.